Reading pixels from an image, or building a vertical-gradation image from one, fails when the image's width or height is not yet known, because the sizes come back negative. Both operations should stop quietly and report no result rather than fail.

Both GetPixelsFromImage and CreateYGradationsImage ask the image for its width and height through m_appMain as the observer, then allocate an int array of iW * iH and hand it to a PixelGrabber. When the image is still loading, getWidth/getHeight return -1. That size then goes straight into the array allocation and the grabber setup, so the method fails instead of returning something the caller can check.

The smallest fix is to check iW and iH right after reading them and return null if either is negative. Null already fits both return types (int[] and Image). Waiting for the image with a MediaTracker is another option, but it would block, and these methods may run on paint or event paths. A zero size is still allowed through, since the check is strictly less than zero. Callers probably need a look to make sure they handle null. A test should pass an image whose size is still unknown and expect null from both methods.